On the 在线直播 (live) screen, the list shows the lives and then the replays, one page of replays at a time, with a footer that loads more when the list rests on it. If the list comes to rest at the footer a second time while the next page of replays is still loading, another request goes out, so more than one page can arrive. A single rest-and-wait should bring exactly one page. Also, when a page request fails, the next load-more should ask for that same page again, not skip it.

In `LiveVideosFragment`, the replay request (type "3") goes out without marking the fragment as busy. Load-more on the footer probably checks `isRefreshing` before it starts a request. Since that flag is not set for this request, a second idle rest at the footer while the page is in flight passes the guard and starts another request, which advances the page again. The online video list already survives this case, which my existing test for that list covers. The live list has no such coverage.

The fix is to set `isRefreshing = true` just before the replay request and clear it when the request ends. On the error path I clear it in `onError`. I still need to confirm that `onNext` clears it too, because the intent is that either callback ends the busy state. I am reusing `isRefreshing` rather than adding a separate loading flag, because the guard probably already reads it. Disabling the list while loading would not stop a scroll-state callback from firing. In `onError`, I also step `page` back by one when it is above 1. The failed page then gets requested again by the next load-more, and the first page is never decremented below 1. I leave the error toast and the swipe-refresh reset as they are.

For the test, I rename the existing one to talk about "the next page" instead of "page two", because it now covers two lists. I move the scroll-to-footer, rest-twice, wait and exact-count assertion into a helper that takes the list and the expected count. The extra seeded videos change from type 1 to type 3 so they show up as replays. That gives the live list four lives followed by 12 replays, three to a page. Its first load is 8 rows: the four lives, three replays and the footer.

The live check has to pin down that after two idle rests and a settle, the count is exactly 11, meaning one more page of three replays. A count of "at least" would hide the double load. The online list keeps its assertions: 8 rows at first, exactly 15 after the double rest, and id "21" at position 13. I do not rely on any of the live list's ids.